Our Compose screens declare the composer's empty-slot marker with a dedicated type, `EmptyComposerValue`. This ties every remember check to that type. The screens should treat the marker as a plain object reference, so the `EmptyComposerValue` type no longer needs to be imported or referenced anywhere.

In this constraint-layout lambda, the remember block reads `composerImpl.rememberedValue()` and holds `ComposerEmpty.empty` in a local declared as `EmptyComposerValue`. It compares the two with `==`, and on the first composition it stores `ConstraintLambdas.reviewSlotAction`. The check only asks whether the remembered value is the same reference as the marker, so the declared type adds nothing. It is still the one reason the file imports `EmptyComposerValue`.

I will declare the local as `Any` and drop the import. The comparison and the no-key remember behaviour stay the same. The same kind of local is typed that way across many other screens. Those screens need the same treatment as `Object`. Two screens read `EmptyComposerValue.EMPTY` directly and need to switch to `ComposerEmpty.EMPTY`. The field that `ComposerEmpty.empty` is declared as should probably be checked so this still compiles. A test should confirm that `reviewSlotAction` is stored once and reused on recomposition.